The phone sign-up listener and handler classes hold their fragment, dialog and captured values in fields with unclear names such as `this$0`, `$this_apply` and `$phoneNum`. That makes the sign-up flow hard to read and maintain. Give these fields plain, descriptive names without changing behaviour.

CountryCodeClickListener keeps its owning SignUpInputPhoneFragment in a field called `this$0`. In onClickThrottled it reads that field and passes the fragment into a new CountryPickListener, which it sets as the `selectListener` of a freshly created CountryCodeDialogFragment. The sibling classes use the same `this$0` naming: CountryPickListener, PhoneTextWatcherInstaller, PhoneTextChangedHandler, SendCodeClickListener and SwitchToSignInListener. Some of them also have `$this_apply` or `$`-prefixed captured strings. The names say nothing about what is held. I'm renaming the field here to `fragment`, keeping `target`, and reading through `fragment` where the listener is built.

I keep the name `fragment` the same across every class so the classes read alike. The change is only a rename: the constructor argument order, the 1000 interval and the order of wiring stay as they are. The fields are public, so I still need to search the project for any outside code reading `this$0` and update it. A test should check that a country picked in the dialog reaches the fragment's view model and area label, the same as before.